The helper that builds an intent for opening a business's social media link is called getSocialMediaIntent2 in Utils. The "2" suffix suggests a second variant exists, but nothing else plays that role, so the name is confusing. Its own log messages repeat the awkward name. Please rename it to getSocialMediaIntent and update every caller and log tag text to match. This should make the code easier to read and search. How links open from the membership screen's floating buttons and from the social media list must not change.

Utils.getSocialMediaIntent2 takes a context, a searchString and a value. It parses the value into a Uri and, if the searchString mentions facebook or twitter and the matching app is enabled, swaps in an app-specific Uri; for instagram with the app enabled it re-parses the searchString instead. On NameNotFoundException it falls back to the plain value. Its Log.d calls all carry the prefix "getSocialMediaIntent2:". The trailing "2" looks like a leftover that says nothing about what the method does. I want the plain name getSocialMediaIntent, and the body stays exactly as it is.

Keeping a forwarding method under the old name isn't worth it. The callers are few and internal, and an alias would keep the confusion alive. In MembershipActivity's click handler, each FAB case from fab_fb through fab_tripadvisor passes its link as both arguments. Those ten calls just need the new name. RecyclerViewMemSocialMedia's click listener also calls the method, passing the item URL twice after its NO_POSITION check, so it changes too. The four log strings in the method get the new prefix so logcat filtering stays consistent. Before finishing I still want a project-wide search for any other reference, such as another fragment or a test, because a missed call site would break the build.

Behaviour should be identical. The same arguments go in, and the same Uri selection and exception fallback run. A test should still check the mapping itself. A facebook URL with the Facebook app enabled should produce the fb://facewebmodal Uri. A twitter URL should produce the twitter://user form. A missing package should fall back to the raw value. Both the activity's FAB buttons and the adapter rows should open the intent the method returns, now called by its new name.